Chat, survey and home section adapters build on local copies of DelegateAdapter and SingleLayoutHelper2 in the `unnamed` package rather than the vlayout library's own classes. This duplicates library code and risks drift. The adapters should use vlayout's DelegateAdapter and SingleLayoutHelper directly.

Today ChatLastFloorAdapter extends the DelegateAdapter imported from `unnamed`. Its onCreateLayoutHelper returns a SingleLayoutHelper2 from that same package, while the LayoutHelper return type already comes from com.alibaba.android.vlayout. Many sibling adapters follow the same pattern: ChatBannersAdapter, ChatHasNoMoreHistoryAdapter, SurveyPromptAdapter, SurveyContactsAdapter and ExchangeAreaAdapter. I want one source of truth, the library's com.alibaba.android.vlayout.DelegateAdapter and com.alibaba.android.vlayout.layout.SingleLayoutHelper. The local shim should not be a parallel base class.

Here I swap the two imports and construct SingleLayoutHelper. HomeViewHolder and ResourceIds stay in `unnamed`. Other adapters call setters such as setBgColor, setPaddingTop and setPaddingBottom, or pass the helper to VLayoutRegistry. Those calls probably still need checking against the library type. AssetCardAdapter overrides createLayoutHelper, which has to become onCreateLayoutHelper to match the library base. A useful test attaches each adapter to a DelegateAdapter and checks that it yields a SingleLayoutHelper and renders exactly one item.